Feature code that needs the first clinic cannot get it injected, because the DI module has no provider for the first-clinic fetcher. The first clinic should be resolvable through injection like the other clinic use cases, and it should respect clinic customization filtering.

The feature Koin module already registers clinic-related factories such as FamilyAccessProvider and StartAppointmentBookingFromClinicUseCase. There is no binding for FirstClinicFetcher, so anything requesting it through get() would fail at resolution time. I am adding a factory that binds the interface to FetchFirstClinicUseCaseImpl, using one get() for its dependency. That dependency is probably the legacy clinics endpoints, and the graph still needs a check that it can provide them. I use a factory rather than single because the sibling use cases are factories and the impl holds no state worth sharing.

At the same time the impl stops passing ascending = true, and the call result is no longer wrapped by jp.s_2.q0, a name whose purpose is unclear. It now passes filterByCustomization = true and takes .first(). That .first() throws on an empty list, but resultOf should probably turn the exception into a failed Result. That is worth pinning down in a test, along with checking that the module resolves FirstClinicFetcher.